The ScopeItem entity interface exposes too little of the data a scope item holds. Code that works through the interface cannot read or update its hours and quantity figures: approved and pending change values, assigned and unassigned amounts, baseline, planned, revised and at-completion figures, ETC-adjusted units, remaining units, current hours per unit, percent complete, or change request status. It also cannot read the item name. Today callers have to depend on the implementing class or go without these values. The interface should expose these properties with their proper typed values so consumers can use them through the interface alone.

ScopeItem currently declares identity-style accessors plus setters for the flex cost and flex text parts, such as setScopeItemFlexCost and setScopeItemFlexText. The figures that make a scope item useful are missing: hours, units, percent complete and change status. A service or mapper holding a ScopeItem reference cannot reach them without casting to a concrete class. Other entity interfaces like Activity, Assignment and the aggregates are being widened the same way, so the gap is general. Here I am fixing it for scope items.

I use the typed value objects the codebase already has rather than raw numbers. Hour covers hour figures, Quantity covers unit figures, Percent covers percent complete, and ChangeRequestStatus covers status. Hours per unit stays a Double because no ratio type fits it. I declare only what the implementation supports and what callers need. For some properties that means a getter only: getItemName, getPlannedHoursPerUnit and getPlannedUnits. For others it means a setter only: setCurrentHoursPerUnit, setPercentComplete, setRemainingUnits and setStatus. The obvious alternative is to fill in every getter/setter pair by symmetry, but that would force every implementor to add methods that probably don't exist yet. The entity classes are outside this file, so I still need to check which signatures they actually have.

Every class that implements ScopeItem has to provide all of these methods with exactly these signatures, or the build fails. That includes any mocks or test stubs, and each one needs a look. Nothing about nullability changes here. A test should compile against the interface and round-trip a few properties through a real entity, for example setting and getting approved changed hours and unassigned units. It should also check that the typed values come back unchanged.